The job tests are flaky on busy or cold machines: after launching, the app can still be on its start page, showing an ad or logging in, when the first step runs. Each test works around this with its own wait loop. Launching should reliably reach the main tabs.

Right now GroupJobTest calls runner.launch() and then calls runner.follow() up to 10 times until runner.top() is a MainTabActivity. Only then does it tap 商城. The sibling tests do the same with different guesses. ShopJobTest uses 5 tries and WalletJobTest 10, both checking for MainTabActivity. DoorJobTest uses 3, CommunityJobTest 5 and FeesJobTest 20, and those check whether the top is still InitAppActivity. The cause is the same everywhere. The start page's ad is fetched on a real background thread, and login can run late, so the runner goes quiet before the app has settled.

Raising the counts again would only move the failure to a slower machine. Six copies with different bounds and conditions also drift apart. I want the waiting done once, in the launch path of AppRunner, which still needs that work. If the start never settles, it should fail clearly rather than break later on a tap. Then every test drops its loop and any import used only by it. CommunityJobTest keeps MainTabActivity because it still uses it. A test should pin down that launch ends with MainTabActivity on top even when the ad download is slow.